The callback holder class YJMde_2 still claims to implement ExoPlayer's ListenerSet.Event, even though nothing uses it as a listener event. It also calls helper methods on Functions and Failable by unclear names such as cOPde, YhZ, CoB, COX and Ahx. These need to be the real commons-lang3 entry points: apply, test and accept. Until that is fixed the class pulls in an exoplayer dependency it does not need and reads badly. It may also fail to build against the helper classes as they are now. The wanted result is a class whose declared interfaces and helper calls match what it actually does, with no change in behavior.

YJMde_2 holds a kind code in CoB and two operands, cOC and COX. Its shared interface methods switch on that code to choose casts and delegate. For the function path, kind 17 goes to Functions through the FailableFunction form, and the default goes to Failable. The predicate path works the same way with 19 and the default. In run, 18 goes to Functions and the default goes to Failable. The delegations call methods named cOPde, YhZ, CoB, COX and Ahx, and those names do not say which operation they perform. The class also lists ListenerSet.Event among its interfaces and imports com.google.android.exoplayer2.util.ListenerSet, though its job has nothing to do with player listeners.

The cause is plain: the declared contract and the called names do not match what each branch means. The function branch applies a function to an argument, so it should call apply. The predicate branch tests a value, so it should call test. The consumer branch in run accepts a value, so it should call accept. I use those names on both Functions and Failable, keeping the same argument order and casts, so dispatch stays exactly as it is. I am keeping the switch structure as it is and not splitting the class into one class per kind. Call sites probably build YJMde_2 with specific kind codes, and a split would spread this small fix across the project.

Dropping ListenerSet.Event does not also mean dropping whatever method it required. The other files treat the interface the same way: YJKfr_2 and LongConsumerRunnable drop it too, and SwipeRefreshTask moves to SwipeRefreshLayout.OnRefreshListener. I still need to check that no caller passes a YJMde_2 where a ListenerSet.Event is expected. If any still-used method here only existed to satisfy that interface, I need to find it and remove it. I also need to confirm that Functions and Failable really expose apply, test and accept with these parameter shapes. The edge cases are the defaults. Any kind that has no case of its own still goes to the Failable variant, and a wrong operand type still fails at the cast, just as it does today.

A test should build YJMde_2 with kind 17 and a FailableFunction and check that the result matches applying the function. The same check with a kind that reaches the default and an org.apache.commons.lang3 FailableFunction should also match. Kind 19 and a default kind with predicates should give the predicate's true or false. Kind 18 and a default kind in run should call the consumer once with COX. A checked exception thrown by the wrapped function should also be tested, so we pin down that it comes back out the same way it does now.